The IrDA sample code has identifiers with misspelled English names. Examples are the server analysis activity's per-URI handler "resultAnalysysProcess", loop counters named "nAarryIdx", a local named "extention", a helper "adjustCharactor", a request code "REQUEST_GALLARY", and an unclear boolean "brett". These make the sample harder to read and search, and people who copy from it pick up the mistakes. The names should be spelled correctly and describe what they hold, and runtime behaviour must not change.

In the server analysis activity, both the single-receive and multiple-receive actions hand each vNote URI to a private method spelled "resultAnalysysProcess". The multiple case walks ArrayVnoteUri with a counter called "nAarryIdx". In the fallback branch for other files, the method gets the file extension with MimeTypeMap.getFileExtensionFromUrl and stores it in "extention". When that is non-null, it lower-cases it and looks up the MIME type. None of these names is exported. The method is private and the rest are locals, so I can correct them in place: resultAnalysisProcess, nArrayIdx, extension.

The same misspellings turn up in sibling classes, and I want them all fixed together so the sample reads consistently. The receive view has its own "extention" local. The client send-analysis loop uses "nAarryIdx". The common helper "adjustCharactor" is private static, and I need to rename its caller in the vNote filename encoding at the same time. The client activity's REQUEST_GALLARY constant is used in onActivityResult and in both startActivityForResult calls. In the receive activity, "brett" holds the result of checkHasPermission, so bHasPermission says what it means. A project-wide search for each old spelling is worth doing to confirm nothing else still refers to it.

I am only renaming, not changing logic. The receive view calls toLowerCase on the extension before its null check, which could throw if getFileExtensionFromUrl ever returns null. That is a separate fix, and I keep the statement order as it is here. Each renamed name has to be updated at every site that uses it. The main thing to check is that everything compiles, and that image picking, multi-URI handling and MIME lookup behave exactly as before.